The title-bar helper class in com.garvario.base carries a trailing "2" in its name, TitleBarHelper2, that says nothing about what it does. It is used by many activities and by HeaderBar. It should be called TitleBarHelper throughout the codebase so the name reads cleanly and consistently.

TuanActivity imports com.garvario.base.TitleBarHelper2 and keeps a field, headerBar, holding a new instance of it. The same pattern appears in many other places: FeedBackActivity, BGActivity, LifeActivity, SuggActivity, TravelMainActivity, CouponInfoActivity, CouponListActivity, TrainCheciActivity and TrainTimesheetActivity. HeaderBar extends the class, and InnerClickListenerA and InnerClickListenerB take it in their constructors. The "2" suffix is unexplained. Keeping it means every new caller inherits a confusing name.

I could leave TitleBarHelper2 in place as a subclass or alias of a new TitleBarHelper. That would keep two names for one thing, which is the situation HeaderBar already creates. I prefer a straight rename of the class, with every reference updated together. That includes the import and field type here and HeaderBar's superclass and Javadoc. Other files that still need updating probably include the helper's own source file. Before renaming I need to check whether a class named TitleBarHelper already exists in com.garvario.base, because that would clash. Behaviour does not change. The test is a clean compile, with TuanActivity's title bar still set up and responding as before.